The download-tours screen names its preferences file, its saved download-state keys and its intent extras with hand-typed string literals. Other screens and the download service repeat the same literals. If one copy drifts, by a typo or a rename on one side only, the screens silently stop sharing state. A running download is then not restored, or a selected language or mansion position never arrives, and nothing fails at compile time. Each of these names should come from one shared definition that every reader and writer uses. The stored values must not change, so existing saved preferences still load.

Right now the activity builds its SharedPreferencesManager with the literal "smartmantionsprefsfile". It saves and restores the download state under "download_running_status" and "download_running_position". It reads "selectedlanguageextra" from the language picker's result, and "extraintparams" and "extratextparams" from the delete-confirmation popup's result. When it starts a tour it writes "SelectedMansion" and "autoplay_audio". The other side of each name lives in a different class: DownloadService writes the same two preference keys, TourHomeActivity reads the mansion position, and the popups put their extras. Nothing ties the two sides together except that both strings happen to be spelled the same. The spelling "mantion" in the file name makes that kind of agreement easy to break.

So the real issue is a missing shared definition. A typo on either side compiles without complaint and only shows up at runtime, for example as a download that looks idle after the screen is recreated or as a delete that never runs. I want each name to be a constant owned by the class that defines the contract. SharedPreferencesManager should own the file name and the two download-state keys, as PREFS_FILE_NAME, PREFS_IS_DOWNLOAD_IN_PROGRESS and PREFS_DOWNLOAD_IN_PROGRESS_POSITION. The popup that produces a result should own its extra names, which means SelectLanguagePopupActivity.INTENT_EXTRA_SELCTED_LANGUAGE and PopupActivity.INTENT_EXTRA_PARAMS_INT and INTENT_EXTRA_PARAMS_TEXT. The tour screen should own INTENT_EXTRA_MANSION_POSITION and INTENT_EXTRA_AUTOPLAY_AUDIO. TourHomeActivity already reads its mansion position through INTENT_EXTRA_MANSION_POSITION, so that pattern is already in use.

I could have gathered everything into one global constants interface. MainMenuFragment already implements IConstants, so that route is open. But putting each key next to the code that reads it keeps the contract local and readable, and it matches what TourHomeActivity and GettingHereActivity already do. One oddity needs attention: the tour intent targets TourActivity, while the extras it puts use TourHomeActivity's constants. I still need to check that TourActivity reads the same names. The selected-language constant is spelled "SELCTED", and I will use it as it is.

The key edge case is persistence. The constants must hold exactly the old literal values. If they don't, the manager opens a different file, or it finds no stored flag and falls back to false and -1. A download that is running would then not show as in progress. The -1 default for the position still means no row matches. Save and restore keep their current order and their early returns when the manager is null. The comment about extras keyed by plain strings becomes stale and should go. The comment in showComingUpPopup should name the constants instead of the literals.

Other files need the same treatment so that every reader and writer agrees. DownloadService writes the preference keys. TourHomeActivity, DonateActivity, FloorMapActivity and GettingHereActivity open the preferences file. MansionViewFragment and MainMenuFragment put the mansion position. MainMenuFragment also puts the InformationActivity "DisplayInfo" extra. I should search the project for any remaining copies of these literals.

A test should first assert that each constant equals its former literal, which protects stored preferences across upgrades. It should also do a round trip: write the download flag and position the way the service does, recreate the activity, and check that the restored in-progress state and position match. Finally, it should deliver results carrying the popup extras to onActivityResult and confirm that the language text is set and the delete path receives the mansion position and name.